On the comment screen there is a cancel button for posting a comment, but tapping it does nothing because it isn't wired to the activity's cancel action. Users expect it to dismiss the comment input, the same way the existing cancel path does.

The binding class for CommentActivity finds each view by id, stores it in a field, and attaches a DebouncingOnClickListener that calls a method on the target. One view is already bound to target.cancel(). unbind() clears each listener and nulls each field. The post-comment cancel button, btn_postComment_cancel, probably sits in the layout, but no click listener is ever attached to it, so taps on it are ignored.

I'll follow the same pattern the class already uses. I'll look the view up with Utils.findRequiredView, keep it in a new cancelView field, and route its click to target.cancel(). I don't need a new method, because cancel() already exists on the activity. In unbind() I clear its listener and null the field, like the others, so nothing leaks. findRequiredView throws if the id is missing, so I still need to check that the layout really contains R.id.btn_postComment_cancel. A test should tap that button and check that cancel() runs.